The async client leaks resources and can crash on queued writes. Calling close() drops the connections from the list but never closes their socket channels. The selector is never closed when the processing loop stops. A channel whose connect fails stays open. Queuing data for a connection that is not yet registered, or is still connecting, can fail or disturb the connect handshake. Shutdown and failure paths should release every channel and the selector, and early writes should simply wait until the connection is up.

Right now close() clears this.connections under its lock and then depends on the loop seeing a null thread and exiting. The channels in that list are never closed, so their sockets outlive the client. After the loop ends, the selector stays open too. In run, when finishing a connect throws, the code cancels the key and marks the connection STATE_FAILED but leaves the SocketChannel cl open. So I close each non-null cx.channel in close() before clearing, logging any IOException per connection so one failure doesn't stop the rest. I close cl on connect failure and close the selector once the loop exits. The thread field also becomes volatile, because close() writes it from another thread and the loop reads it.

The write path calls connection.channel.keyFor(selector) and then interestOps(OP_WRITE) without any check. If the channel is still pending registration, keyFor returns null and this throws. If the key is registered for OP_CONNECT, overwriting it with OP_WRITE drops connect interest, so finishConnect would never be driven. I only switch to write interest when the key exists and OP_CONNECT isn't set. This relies on run giving write interest once the connect completes, which I still need to confirm it does for queued data. The wakeup afterwards stays as is.

Tests should cover these cases. A write queued right after a connect request is delivered once the connection completes, with no exception. close() leaves every channel closed. A refused connect ends in STATE_FAILED with its channel closed.